AwaitContinuation3 in app.core extends a class and overrides methods that the coroutines library it is built against does not provide. It should extend that library's concrete cancellable continuation so that awaiting a deferred Job resumes and cancels correctly.

Right now AwaitContinuation3 extends kotlinx.coroutines.CancellableContinuation and calls super(1, continuation). It overrides getFailure(Job parent) and getDebugString(). The class exists to pick the cancellation cause: it takes the deferred's own exception from a CompletionResult state, and it falls back to the parent's cancellation exception only when no such exception is present. The trouble is the base type. CancellableContinuation is the interface. The concrete base that takes a delegate continuation and a resume mode is CancellableContinuationImpl, and its constructor takes the continuation first and the mode second. Its hooks are named getContinuationCancellationCause and nameString. With the old names, the overrides probably never bind.

I am changing the import and superclass, swapping the constructor argument order while keeping mode 1, and renaming the two overrides. The method bodies stay as they are. I am not writing my own continuation, because the existing hooks already give the behaviour I need. Call sites that construct this class still need checking. A test should confirm two cases. First, a deferred that failed with its own exception passes that exception on as the cause rather than the parent's. Second, the parent's exception is used when the deferred holds no exception.